Loading search history splits the stored comma-separated string per type. When nothing is stored, or entries are blank, empty strings can reach the list handed to the loader. Empty entries should be reliably dropped, and the mapping pipeline should be easier to read and check.

Right now `DispatchRunnable2` reads `"history_" + viewModel.type` from `searchCache` with an empty default and splits it on commas. As the comment there says, an empty value still splits into one empty element. The filter that should drop it is `new IndexedPredicate(4)`, and the final map is `new IndexedFunction(9)`. Both are index-dispatched helpers whose behaviour is unclear from the call site, so I can't easily confirm that empties are removed. I am replacing the predicate with an explicit `s -> !s.isEmpty()` so the intent is visible where the data is read. Only truly empty strings are dropped; whitespace-only entries still pass. I think that is fine, because the stored list is comma-joined by the app itself.

For the second map I am using `new HexColorParser(7)`, the same helper family as the first map. I still need to check that case 7 does what `IndexedFunction(9)` did for these elements. With both helpers unused here, I can drop their two imports from this file. A test should cover an empty stored value giving an empty list, a value like "a,,b" dropping the blank, and the mapped output matching what came out before.